After the app drops offline once and then reconnects, the market indicator screen never shows its offline error again. Each time the device goes offline during a query, the error should appear, and it should be removed again once the connection is back.

Right now the query method checks the network. When it is offline, it removes any existing fragment tagged "the error", adds a fresh NetworkUtil fragment under that tag and sets fragmentPopped to true. When the network is available and fragmentPopped is true, it removes the fragment by tag. Nothing ever resets fragmentPopped, and the old comment says as much. So after the first recovery the flag stays true, and every later online query tries to remove a fragment that is already gone. The offline branch depends on fragmentPopped in some way I still need to confirm. If it requires the flag to be false, a second outage adds nothing.

The simplest fix is to clear fragmentPopped right after the removal when back online. That ties the flag to whether the error is actually on screen. I'll update the comment to match. I considered checking findFragmentByTag("the error") for null instead of keeping a flag. It would hold up better, but it means reworking both branches, so the flag reset is enough here. One edge case still needs a look: if the lookup returns null, remove(null) may throw. A test should cycle through offline, online, offline, online and assert that the error fragment is added each time offline and is gone each time online.